ScreenViews has become a catch-all for unrelated list rows that the option screen lambda and ComposeRenderer call. The option row (R) and entry row (G0) should live with related row code so ScreenViews keeps only the entry row it owns, while every row renders and clicks exactly as before.

Today ScreenLambda takes the element at `index` from `capturedFirst` and hands its fields to `screens.ScreenViews.R` (an option with title, icon and selected flag) or `ScreenViews.G0` (an entry with title and icon). Each call wraps a `p7.b_2` click around `capturedSecond` and the element. Both methods are thin wrappers over the settings row `bb.m_2.h0`, as are `renderTextRow` and `renderOption`. I am moving `R` into `bb.m_2` beside `h0`, and `G0` into `y2.f_2`'s companion as a `@JvmStatic`, so this Java class can still call it statically. I then point ScreenLambda at the new owners with the same arguments and flags (520, 16 and 0, 102).

I could leave forwarding stubs in ScreenViews, but that keeps the grab-bag alive. Instead, ComposeRenderer's kinds 5 and 7 move to `albums.AlbumDao`, and OptionModel's doc comment is updated. A test should show that an option's selected state still reaches `h0` and that clicking either row runs the click with its element.